The recommend-gold-card screen's click handling refers to its view ids through an unclear `R.id_2` class rather than the usual `R.id` entries that the layouts define. The two recommend buttons and the share popup's QR code, WeChat friend, WeChat Moments and copy-link buttons should be matched against the real layout ids. The goal is a screen that builds and reliably reacts to taps, consistent with the other share screens.

Today `onClick` switches on `v.getId()`. Both `tv_recommend_gold_card` and `tv_recommend_gold_cardby_gold_medal_and_level_1` lazily build a single `ProductSharePopVip` and reuse it. The popup's `itemsOnClick` has four cases. `bt_product_two_code` shows a `RecommendGoldDialog`. `bt_weichat_friend` and `bt_weichat_moments` call `shareUtils.onClickShared` with `WEIXIN` and `WEIXIN_CIRCLE`. `bt_copy_product_link` copies `SendUrl` and then toasts. Every case label goes through `R.id_2`, a name whose meaning is unclear and which probably does not correspond to the ids generated from the layouts. So these cases may not compile, or may not match the views that are actually clicked.

I'm pointing each case at the matching `R.id` field and leaving the branch bodies alone. I could keep `id_2` and make it resolve somehow, but that would add an indirection nothing else needs. The companion `RecommendGoldCardActivity_ViewBinding` already looks up the same views via `R.id` after its own update. Switch labels need compile-time constants, and `R.id` fields should provide them here. I should still confirm this code lives in an app module rather than a library, where those fields are not final.

The same rename has already been made in `APPExtensionActivity`, `BuyGoldCardActivity` and `WeekNewActivity`, and has to happen in any other place still using `id_2`. A project-wide search should come back empty afterwards. A test should check three things: the project builds, each recommend button opens the share popup, and each popup button triggers its own action, in particular friend versus Moments going to the right share target.